Across the user-center dialogs and the account-binding screen, behaviour is keyed by bare numbers. Registration types appear as 2 and 3, failure-dialog kinds as 0, 1, 2 and 3, the no-SIM error as 13, and password input types as hex literals. Some local names are also misleading, such as "boundPhone2" for a masked number, "login" for a registration request and "timeoutFlag" for a general error string. Readers cannot tell what a branch means without tracing another class. The wanted outcome is code whose intent reads directly, with the runtime behaviour of every dialog and binding flow left unchanged.

In the account-binding activity, the email row is disabled and greyed out when the account was registered by email. Today this is tested as `UserInfo.getRegType() == 3`, once during initial setup and again in the bind-email callback. The phone-binding path calls `phoneVerifyFail(13)` when `Utils.isCanUseSim` fails. The nearby comment already calls that case NO_SIM_ERROR, and `phoneVerifyFail` itself compares against a `NO_SIM_ERROR` constant. The failure handler then fills a JSON object whose "type" is 3 for a code timeout, 0 for an already-bound phone, 2 for a polling failure and 0 again for no SIM.

The root problem is that these numbers are a contract between classes, and nothing in the code says so. The "type" value is read by the failure dialog, and the regType values have to match what the registration dialogs send to the server. When a literal 3 sits in an `if`, a reader cannot tell whether it is the email registration type or the dialog's timeout type. The two happen to share a value, and that makes mistakes easy.

My approach is to use named constants that live with their owners. Registration types belong to `RegisterInfo`, as `EMAIL_REG_TYPE` and `USER_NAME_REG_TYPE`. The dialog kinds belong to `PhoneVerifyFailDialog`, as `CODE_TIMEOUT_TYPE`, `BIND_PHONE_TYPE`, `RECHECK_RESULT_TYPE` and `FIND_PASS_TYPE`. I could define private constants in each caller instead, but that would copy the contract into several places, and the copies could drift apart. Keeping one definition next to the consumer keeps producer and consumer in step. For the 13 I simply use the activity's existing `NO_SIM_ERROR`. I also rename `boundPhone2` to `maskedPhone`, because the variable holds the first three digits, "****", and then everything from index 7.

Other files need the same treatment. `EmailRegisterDialog` sets regType 3 and `UsernameRegisterDialog` sets regType 2, so both should use the `RegisterInfo` constants. `FindPasswordDialog` uses types 3, 2 and 1 and should use the dialog constants. The username dialog's 0x91 and 0x81 input types can become `InputType.TYPE_CLASS_TEXT` combined with the visible-password or password variation, which evaluate to the same values. A few misleading locals get clearer names as well: `login` becomes `register`, `timeoutFlag` becomes `error`, and `emailChunkParser` becomes `forgetPswChunkParser`. One spot deserves a careful look. `FindPasswordDialog` sends `ACCESS_SERVER_TIMES_MAX` as the argument of its polling-error message. The error handler compares against `POLLING_ERROR`, so sending that constant instead expresses what is meant. I still need to check whether the two constants have the same value, because if they differ this becomes a behaviour change on that path.

The edge case I care most about is value equality. Each new constant must have exactly the literal value it replaces: `EMAIL_REG_TYPE` 3, `USER_NAME_REG_TYPE` 2, `BIND_PHONE_TYPE` 0, `FIND_PASS_TYPE` 1, `RECHECK_RESULT_TYPE` 2 and `CODE_TIMEOUT_TYPE` 3. The dialog's own switch on "type" should probably use the same constants, so the two sides cannot silently diverge. The masking logic itself does not change, and numbers of 8 characters or fewer are still shown unmasked.

For tests, I want to pin down the JSON produced for each error code: type 3 with smschannel and code for a timeout, 0 with the formatted masked title for a bound phone, 2 with no channel for polling, and 0 for no SIM. A case like "12345678901" should come out as "123****8901". The email-registered account should still see the email button disabled. On the find-password side, the polling-limit path should still reach the polling-failure dialog.